The reactive types this router depends on are moving to RxJava-style names. The repository's schedulers holder no longer exposes its scheduler as `io`, and the delegate's event scheduler no longer offers `emit`. The router must keep working against the renamed API: queries still run on the repository's scheduler, and the sentinel still goes out once the last pending request is removed.

Two branches of `ActionRouter.convert` touch the renamed pieces. In the repository branch, a `FlowableSubscribeTask` is built over `repository.schedulers.io` and a `LifecycleWrapper` around an `AwaitingTask`. It is then mapped with `LinkedTypeSetMapper` and combined with the third source. In the removal branch, the key is dropped from the `LifecycleAwareDelegate`. If `getPendingRequests()` is then empty, `Sentinel2.INSTANCE` is pushed through `scheduler.emit`, and only after that is the third value converted with `unit`. Other call sites are moving to RxJava-style names such as `observe`, `flatMap` and `map`. So I point the scheduler reference at the holder's `scheduler` field and replace `emit` with `onNext`.

I keep this to a pure rename rather than adding an `emit` shim on the subject. A shim would keep two spellings alive, and the sentinel's consumers probably already listen through the renamed `observe()` stream. The only-when-empty guard and the order relative to `convert(unit)` stay as they are. Tests should pin down that removing the last pending key delivers the sentinel exactly once before the third converter runs. They should also check that removing a key while others remain delivers nothing, and that the repository query still subscribes on the repository's scheduler.